RecordRunnable still reads the list presenter's active record under an old field name. Elsewhere the presenter now tracks the open record as its current record, for example when a deleted record clears it. The record-changed and record-refreshed callbacks must read that same field so the code compiles and stays consistent.

Today both branches of RecordRunnable that notify the view check recordsPresenter.activeRecord for null and call getId() on it before calling view.onRecordChanged or view.onRecordRefreshed with the record's id. The presenter's notion of the open record is now known as currentRecord. The delete path already clears currentRecord and resets prefs.setActiveRecord(-1) when the deleted record is the current one. So the old activeRecord reference no longer matches the presenter, and this file probably no longer compiles. The fix is to read currentRecord in both places. I'm not keeping or restoring an activeRecord alias, because two fields would drift apart.

The getId() calls on the record and on currentRecord discard their results, so this step has no visible effect beyond the null check. I keep them as they are. The view null check and the id that gets passed stay the same. A test should confirm that onRecordChanged and onRecordRefreshed still receive the record's id both when currentRecord is null and when it is set, and that neither case throws.